The bridge's nativeInvite action answers that it is unavailable. When a page calls nativeInvite with some text and a target app scheme such as "whatsapp", the invite text should be handed to that app so users can invite friends from the web content.

Today MessagesPlugin.nativeInvite only calls unavailable(callbackContext), so the page gets an error back and nothing opens. Other actions in the plugin build a message object from activity() and the callback context, and I follow that pattern. I add a NativeInviteMessage that reads the args, which hold text and scheme. After it, the plugin reports success. The message has to map the scheme to a package: "whatsapp" becomes com.whatsapp. Then it starts a plain-text ACTION_SEND carrying the text. How an unknown scheme, or an app that is not installed, should behave still needs a look. Probably it should fall back to a chooser.

In BridgeTest I call nativeInvite with text "Join me" and scheme "whatsapp". The test asserts through Robolectric's nextStartedActivity that the started intent is ACTION_SEND, with type text/plain, package com.whatsapp, and EXTRA_TEXT "Join me". StartRunner also gets logging for intents sent outside the app, so manual start runs show what was opened.